When the station list takes longer than five seconds to load, the screen closes the wait dialog and shows whatever happens to be in the list at that moment. That can be an empty list, a half-filled one, or rows left from a reply that was only partly parsed, and nothing tells the user that the download failed. Starting another fetch while one is still running also leaves the old dialog and timer behind. The list should only ever show a complete result, a failed or unreadable download should be reported, and a new fetch should cleanly replace any unfinished one.

Right now the fetch shows a non-cancelable ProgressDialog and starts a thread that creates the DownloadUtils loader and a Timer. The timer posts the tjxc_zd_list_data message to handler1 after 5000 ms whether or not the download has finished. The worker thread clears list_data and then adds the flattened rows to it one at a time. So when the timer fires, the UI thread binds a list that may still be filling on another thread. If JSON parsing throws partway through, the rows read so far stay in list_data, and the timer then shows them as if they were a real result. Only the exception's stack trace records the failure.

I'll change the timer to post tjxc_zd_list_thread instead. The sibling screens treat that message as the timeout path: it dismisses the dialog, stops the timer and reports the failure, probably by checking whether resultStr is empty. I still need to look at this handler to confirm it does that here. Parsing will fill a local readList and assign it to list_data only after every group has been read. The UI thread then sees either the old list or a complete new one, never one being built. In the JSONException branch I'll set resultStr to "", so an unreadable reply counts as a failure and is not mistaken for a reply that arrived. I considered putting a lock around list_data, but swapping in a fresh list is simpler and matches what QueryTjfxActivity and QueryJqdbActivity do.

A second fetch started while the first is still running would overwrite mydialog and timer and orphan the old ones. Before showing the new dialog, I'll dismiss any existing mydialog and cancel any existing timer. The old worker thread can still finish and post its data message later. I need to check how the handler copes with a stale data message arriving after a newer fetch has started.

Several edge cases should be tested. A reply with a malformed child partway through must leave the earlier list_data untouched and lead to a failure report. A valid reply where some groups have an empty zczj must add no rows for those groups. A timeout with no reply must dismiss the dialog and report the failure rather than showing stale or partial rows. Two fetches started back to back must leave exactly one dialog visible and one timer running.